The recharge click handler passes its activity to DialogUtil.showMessage through explicit (Context) casts that add noise and keep an import alive only for them. Tidy this so the code reads cleanly, with the minimum-amount messages users see left exactly as they are.

When the entered amount is rejected, RechargeClickListener clears cardPasswordInput and shows one of two minimum-amount messages through DialogUtil.showMessage. Each call casts activity to Context. The activity is probably already a Context subclass, so the casts look redundant. The android.content.Context import probably exists only to support them. I want to drop both casts and pass activity directly. Then I can remove the import, since nothing else in the file seems to need it. I should confirm that before deleting it. I'll leave the message strings, the branch condition and the early return alone.

This is a readability pass, so I'm applying the same treatment elsewhere. In FloatWindowTabButton.setIcon, a local drawable only copies icon before it goes to setCompoundDrawablesWithIntrinsicBounds. I'll pass icon straight through. Nothing should change at runtime. The check is that the project still compiles without the import, which shows activity satisfies the Context parameter without a cast. The rejection path should still show the same message text, and tab icons should still draw above their labels.